The waybill photo-form tests each copy the same steps: submitting a form while the network is unreachable so the uploads fail, then deleting a photo from the grid. The copies make the tests noisy and easy to get out of step. Each test should state these steps in one short call instead.

Today UnloadTest and ShipTest each write both steps out in full, and BreachTest writes out the photo deletion. The offline submit points BaseApplication.BaseURL at DEAD, clicks tv_qianzhang, and then points the URL back at server.url(). Deleting a photo means fetching myGridView, building the adapter view at some index and clicking its img_delete. These tests all extend WaybillBase, which already holds addPhoto, so two protected static helpers belong there beside it: submitOffline(form) and dropPhoto(form, i). Keeping them in the shared base is better than a utility class because the steps need DEAD and server, which the base probably provides.

Both helpers only move existing steps, so behaviour must not change. The photo indices stay as they are: 0 in UnloadTest and BreachTest, 2 in ShipTest. After the move the GridView and BaseApplication imports fall out of the test files, and WaybillBase needs the BaseApplication import. One edge case stays as it was: if the click throws, the URL is not restored, since the helper does not use a try/finally. The existing toast checks, "卸货成功!", "发货成功!" and "申请成功", still pin down that the flow works.